This page's two help/memo texts still build their wording from the old per-form constant holder for the K7–K9 forms. The neighbouring pages for other years are being moved off that holder onto the shared message constants. This page should follow, so the holder can be retired and the same phrase is no longer kept in several places. The generated texts must read the same to the user as before. That covers the withdrawal memo built from three formatted amounts and the "how to fill in for one or more persons" guidance.

Today attribute 4438 is a long chain of ExprAddString. It begins with an intro text, then adds NumToString of the smaller of 4434 and 4423 with 0 decimals, a kronor suffix, and two fixed phrases. Next come NumToString of 4425, a "to" word, NumToString of 4447 plus 4425, the kronor suffix again, an activate-button hint and an adjusted-amount note. Every fixed piece comes from Cache.formConstantsK7K9. Attribute 4453 joins five fixed pieces from the same holder: the optimal-withdrawal text, a 2016-specific "many persons" message, the subsidiary salary note, the "then fill in owners" text and the per-circle text. 4439 and 4454 observe these and hold their lengths plus one.

The need comes from consolidation, not from a runtime fault. The sibling pages for other years already read the same phrases from Cache.CapitalGainDeferralMessages: krSpacedSuffix, wageWithdrawalRaiseText, toText, activateButtonNote, adjustedWithAmountsNote, calculationHelpOneOrMore, subsidiaryWagesAddedText, enterShareholdersText and perCircleText. As long as this page keeps pointing at formConstantsK7K9, that holder cannot go away, and the wording can drift between years. So I repoint each fixed piece to the shared constant that carries the same text.

I keep the expression structure exactly as it is. The operand order, the NumToString calls, their 0-decimal argument, the Cache.Constants2.maxInvestmentDeductionTypes type argument and the observer wiring all stay. Only the string leaves change. The alternative would be to keep a local copy of the strings or leave this page on the old holder. Either one keeps the duplication the move is meant to remove, and the other pages have already settled on the shared names.

Two mappings need care because they are not plain name matches. The memo intro maps to Cache.CompanyNotices.securityListIntro. That name is unclear for a withdrawal memo, so I still need to confirm its text is the same as the old WithdrawalMemoIntro. In the consolidated set, the old WithdrawalMemoMiddleText and WithdrawalIncreaseText both resolve to wageWithdrawalRaiseText. If the two old strings really differed, the memo would now repeat one phrase and lose the other, so I have to compare the old values before relying on this. Likewise, the 2016 "many persons" piece in 4453 resolves to Cache.ColumnTypes.year2016Str. I need to check that the text matches manyPersonsFill2016Msg and is not just a bare year string. The year-specific pieces are where the other pages use differently named constants, so they deserve the closest look.

Other places need work too. Every remaining reference to formConstantsK7K9, in either capitalisation, has to be moved before the holder can be deleted. Any constant still used only through it has to exist in its new home. The lengths in 4439 and 4454 are derived and follow the new strings on their own. But if any text changes even by a character, the stored length changes with it.

A test should build this page, set known values for 4434, 4423, 4425 and 4447, and assert the full text of 4438 against the expected memo. It should use distinct amounts so the min and the sum are visible. It should assert the exact text of 4453, and that 4439 and 4454 equal those lengths plus one. Comparing against the strings the old holder produced pins down that users see no change, especially in the two fixed phrases of the memo that now share one constant.